The apply flow's profile step cannot show the candidate's licences yet. Its callers expect to turn a list of licences into licence cards through this converter, but nothing here does that. The step needs the same cards the profile tab's licences section shows, with the verification link shown only where the flow origin allows it.

Right now `DpConverter` only answers `isDarkTheme` from the theme, so the apply profile step's callers have nothing to turn a list of licences into `LicenceItemUiState` cards. I don't want to write the card mapping a second time inside this object. The licences package is getting a single mapper, `LicenceUpdater.licenceItems`, so I make the entry point here a thin `@JvmStatic` delegate to it. That keeps both names giving identical cards. The `@JvmStatic` lets static-style callers reach it. The return type here is probably the same class that the licences package aliases, but I should check that.

The input is typed `List<*>`, so the mapper keeps only `Licence` values and quietly drops anything else. Each card gets the edit and delete menu and an empty badges list. The verification URL is kept only when the origin is `FlowOrigin.PROFILE`, which means the apply origin gets no link. A test should check that origin rule, the dropping of non-licence entries, and that name, issuer, date and the credential's expiry fields come through, with null credential fields when there is no credential.